The CD-key dialog no longer builds against the current framework. Its constructor reads the dialog size from lowercase width/height fields on DebugConfig, its buttons register touch behaviour through the old touch-handler method on entities, and the confirm button's fade-in uses tween calls with short, unclear method names and an unclear easing import. The other dialogs are moving to the same updated API. The dialog should compile again and behave exactly as before: same design-sized layout, same press and click feedback on copy, close and confirm, and the same delayed fade-in of the confirm button.

Right now UiDialogCdkeyWorld passes DebugConfig.width and DebugConfig.height to the DialogWorld constructor. It wires the "copy" and "cancel" sprites and the confirm button with addTouchHandler, each getting a ScaleValueTouchHandler(0.8f, 0.2f) with a 0.2 s block plus a ClickTouchHandler. The confirm fade is written as Tween.c(...).e(1.0f).a(delay).a(a.d).b(getTweenManager()), with an easing class imported from aurelienribon.tweenengine.o.a. Those names are unclear and no longer line up with the framework the rest of the dialogs use. The sibling dialogs even disagree among themselves: one uses DebugConfig.WIDTH and another uses screenWidth. So this is a shared API shift, not a bug local to this class.

The fix is to move to the current names. DebugConfig.DESIGN_WIDTH and DESIGN_HEIGHT replace the size fields, so every dialog is laid out against the same design resolution. Entity.addTouchListener replaces addTouchHandler, and the same handler objects are passed in the same order so press scaling still comes before the click. The tween becomes Tween.to(confirmButton, 303, 0.2f).target(1.0f).delay(finishAnimation.getDuration() - 0.5f).ease(Back.OUT).start(getTweenManager()). The tween type 303, the 0.2 s duration, the 1.0 target and the delay expression all stay the same. I read the old easing constant as probably Back.OUT, so I import aurelienribon.tweenengine.equations.Back. I'm deliberately not adding compatibility aliases for the old names. Keeping two spellings alive would only let the dialogs drift apart again.

Beyond this class, the login, complaint and confirm dialogs need the same treatment: the constructor size, addTouchListener, and the Tween.to/target/start chains. Their TextureRegion casts and imports, setProperty instead of setData, and the relocated GameConfig and ServerEnvironment references also need fixing. Any other caller of addTouchHandler or the old DebugConfig fields still needs a look. Behaviour here should not change, and setVisibility(0) before the fade is kept as it is.

A test, or at least a manual check, should confirm a few things. The dialog's world size equals the design constants. Tapping copy and cancel still scales the sprite and runs the click action. The confirm button starts invisible, reaches full alpha roughly 0.3 seconds before the finish animation ends, and then responds to taps.